In SignUpSpinnerAdapter, the overrides getDropDownView and isEnabled take a parameter named only "i". That hides the fact that it is the item's position, which the placeholder logic at index 0 depends on. It should carry a descriptive name so the placeholder handling reads clearly and is easier to maintain.

Right now getDropDownView(int i, ...) passes i to the superclass and colours the TextView with hint_color when i is 0 and with dark_blue otherwise. isEnabled(int i) returns i != 0 so the placeholder at position 0 can't be picked from the drop-down. The name "i" reads like a loop counter, not a list position, and the whole point of these methods is the special case at position 0. So I'm renaming the parameter to "position" in both overrides, matching the convention ArrayAdapter and SpinnerAdapter use, and updating each use: the super call, the colour branch and the isEnabled check.

I'm not pulling the 0 out into a named constant or reworking the colour lookup through this.activity.activity. Those would be bigger changes than a readability pass needs. Parameter names in Java aren't part of the override signature, so callers and behaviour stay the same. No new test is needed; any existing check that position 0 is disabled and hint-coloured should still pass.